Several Robolectric screen tests across modules each carry their own copies of the same small helpers. These helpers find a view by its text, lay out a list and return a row, read a TextView's text, wait for the next started activity, and wait for a shown popup. The copies are drifting apart and every new test module has to paste them in again. The test suites should share one set of these helpers so tests read the same way everywhere.

VipTest today pulls nextStarted, row and text from the module's own RecordScreens and keeps a private withText that collects views via findViewsWithText and asserts exactly one match. RechargeTest has its own private text, withText, row, nextStarted and shownPop, near-identical to these. HomeTest has its own text handling through TextView. The shared AppScreens class already gives click and idleUntil, so it is the natural place for them. Its nextStarted can take the application from RuntimeEnvironment rather than a passed-in app, which is why the VipTest call becomes argument-free. I'm moving them there as public statics, rather than making each module's screen helper (like RecordScreens) a superclass, because the tests already statically import from AppScreens.

In VipTest I'll switch the static imports, drop the private withText, and call nextStarted() with no argument. waitRows and waitText stay in RecordScreens. RecordScreens probably still defines its own nextStarted, row and text, and those need a look so they are deleted or delegate to AppScreens. The behaviour must stay identical: the 5000 ms idle wait, the exactly-one-match assertion, and the 1080×5000 layout pass. The existing tests passing unchanged is the check.